The typed getters in SharedPreferencesManager, which read a JSON string from configPrefs or storeSpacePrefs and parse it through FastJsonUtil.fromJson with a target class, each wrap the parser's result in an explicit cast to the generic type T. The cast adds nothing. It clutters four near-identical methods and probably draws redundant-cast warnings from the compiler or IDE. I want these getters cleaned up so the code reads plainly and builds without that noise. What callers get back and how errors are handled must not change.

Each of the four getters follows the same pattern. It fetches a string from SharedPreferences, using "" or a caller-supplied JSON default when the key is missing. It passes that string with Class<T> to FastJsonUtil.fromJson and casts the result to T. Any exception is caught, printed, and logged through LogUtils.w with logTag. The cast to T is only redundant if fromJson is already generic and returns T when given a Class<T>. I need to confirm that signature in FastJsonUtil before touching anything. If it returned Object, dropping the cast would stop compilation. The build will catch that immediately, but I'd rather know first.

Assuming fromJson is declared that way, the cast is an identity cast that does nothing at runtime. Removing it keeps behaviour the same. The same object comes back, and the try/catch still handles parse failures the same way. I am removing the cast rather than suppressing the warning with an annotation, because the annotation would leave the clutter in place. I am also leaving the error handling and the empty-string default alone. Whether fromJson copes well with "" is a separate question, and this cleanup should not quietly change it.

Nothing else should need to change, since the method signatures stay as they are. A test should pin down three things for one of these getters. A stored JSON value deserializes to the expected object. A missing key gives the same result as before. The overload that takes a defaultValue parses that default when the key is absent. All three should give the same results before and after the cleanup.